Several molecule adapter delegates, among them the two-button view delegate, accept only a non-null AtomicFormValidator. Screens that have no form validator therefore cannot build them. Every delegate should accept an absent validator in the same way, so that any screen can register them.

Today TwoButtonViewMoleculeAdapterDelegate takes a non-null AtomicFormValidator and passes it straight to BaseAdapterDelegate. Some delegates, such as the header and headerH2BtnTny ones, already take AtomicFormValidator?. Because of that, the base constructor probably already accepts null. The non-null type on this delegate is stricter than it needs to be, and it forces callers that have no validator to invent one. I'm making the parameter nullable here and doing the same for the text, text field, toggle, footer and list2CDrpDrp1 delegates, so the whole family is consistent.

The other option would be a default or no-op validator. Nullability already exists on the base class, though, so matching it is simpler. The view built in onCreateViewHolder probably receives the validator too, and I still need to check that those view factories accept null. Callers passing non-null values keep compiling. A test should build this delegate with null, create and bind a "twoButtonView" item, and confirm it doesn't throw.